Each test class and the start launcher have to repeat the same @Config annotation that registers the host shadows for audio effects, equalizer and visualizer. A new test class can forget it and then run on Robolectric's bare shadows without anyone noticing. The shadows should be registered once and apply everywhere.

Right now StartLauncher and EqualizerTest each list HostAudioEffect, HostEqualizer and HostVisualizer in a class-level @Config(shadows = ...). The Javadoc on those host classes says they are "Registered by the start and the tests", so the registration depends on every class repeating it. The fix is to move the shadow list into robolectric.properties, which Robolectric reads for every test, and remove the annotation from each class. I don't want a shared base class, because that would just be another thing a new test has to remember.

In StartLauncher the Config import and the three host imports become unused once the annotation is gone, so they go too. The same applies to EqualizerTest, except that it keeps HostAudioEffect because it still uses it directly. The three package comments should then say the shadows are registered in robolectric.properties. I should also check that the properties file sits where Robolectric finds it, so it covers both the start command and the tests. Running EqualizerTest without its annotation is a good check: it should still pass, since it needs the equalizer's level range and presets.